The task modify screen's hand-maintained injector no longer matches the rest of the project. Several classes it depends on have been renamed or moved: the compiled-error dump type, the presenter base injector, the task repository factories and the fragment's members injector. Sibling injectors for task list, mail detail and mail search are being brought in line at the same time. Until this one follows, the build breaks and the task edit screen cannot be wired. The wanted outcome is that this injector compiles against the current names and wires the fragment, presenter and use cases exactly as it does today.

Today TaskModifyFragmentSubcomponentImpl builds the create, update and delete task use cases. Each gets the shared CompositeDisposable from appComponentImpl and a repository from appComponentImpl.taskModule. The create and update use cases take that repository from TaskModuleProvideModifyTaskRepositoryFactory, and delete takes it from TaskModuleProvideTaskRepositoryFactory. Each result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. injectTaskModifyFragment sets the child fragment injector, then the dump object through BaseFragmentMembersInjector, cast to DumpToIgnoreCompiledError, and then the presenter through TaskModifyFragmentMembersInjector. injectTaskModifyPresenter hands the CompositeDisposable to DisposablePresenterMembersInjector.

Those referenced classes have been renamed across the project. The task list injector now imports CompiledErrorDump from core.base and TaskRepositoryFactory from task.di, where the old module-prefixed names are gone. This file still points at the old ones, so it stops compiling. It does not need a behaviour change, only a re-pointing of type references. I map them as follows. DumpToIgnoreCompiledError becomes CompiledErrorDump. The two task.di.module factories become ModifyTaskRepositoryFactory and TaskRepositoryFactory in task.di. TaskModifyFragmentMembersInjector becomes TaskModifyPresenterInjector. DisposablePresenterMembersInjector becomes BaseApiPresenterV2_MembersInjector.

I keep everything else identical on purpose. The method names on the factories, proxyProvideModifyTaskRepository and proxyProvideTaskRepository, stay as they are, since the sibling task list injector still calls proxyProvideTaskRepository on the renamed factory. BaseFragmentMembersInjector keeps its name and its injectDumpToIgnoreCompiledError method. The component field provideDumpToIgnoreCompiledErrorProvider is also left alone. Only the cast target changes, so the provider's declared type probably already yields the renamed class. The checkNotNull message text, the use-case constructor argument order and the injection order all remain unchanged. I could rename those method and field names too for consistency. That would ripple into the base fragment and the app component, though, and it goes beyond what the other injectors are doing.

One point needs care. The mail detail injector uses BaseApiPresenter_MembersInjector, while this presenter gets BaseApiPresenterV2_MembersInjector. I am inferring that TaskModifyPresenter now extends a V2 base presenter whose injector exposes injectCompositeDisposable with the same signature. I still need to check that class hierarchy before relying on it. If TaskModifyPresenter actually extends the non-V2 base, the call compiles only if the types line up, and the disposable could be set on the wrong field. Likewise, TaskModifyPresenterInjector must really target TaskModifyFragment and offer injectTaskModifyPresenter taking a fragment and a presenter. The name suggests a presenter injector, so I want to confirm it.

Other files have to move in step. These include the renamed factory and injector classes themselves, and every other subcomponent still importing the old names. The task list, mail detail and searching-mail injectors are already being updated. Any leftover import of the old task.di.module factories anywhere will keep the build red, so I will search for those names project-wide.

For verification, the main test is that the project compiles and that opening the task modify screen injects a non-null presenter into TaskModifyFragment. That presenter should carry the shared CompositeDisposable. An instrumented or unit test should assert three things. Creating, updating and deleting a task reach the modify repository or the task repository as before. The dump object is present on the fragment. A null from either taskModule provider still fails during injection with a NullPointerException carrying the same message.